The YDEditText custom field looks broken when it is used without its styling attributes. The text and hint become transparent because the missing colour attributes fall back to nothing, and the text size drops to 15 raw pixels instead of 15 sp. Separately, calling setHideClearButton(false) on an empty field makes the clear button appear even though there is nothing to clear. Unset attributes should keep the sensible defaults, and the clear button should follow the same visibility rule everywhere.

In the constructor I set a default size of 15 sp, black text and a light grey hint. Then I read the styled attributes and apply them unconditionally. args.getColor(1, 0) and args.getColor(2, 0) return 0 when the attribute is absent, which is fully transparent, so the defaults are thrown away. The size call uses args.getDimension(3, 15.0F) with COMPLEX_UNIT_PX, which turns the fallback into 15 pixels rather than 15 sp. The fix is to use the defaults as the fallbacks. For colours I pass editText.getCurrentTextColor() and getCurrentHintTextColor(), so whatever was just set survives. For size I pass AppCommonUtils.spToPx(context, 15.0F) in pixel units. I could wrap each call in args.hasValue checks instead, but reading back the current value keeps a single source for the defaults and less branching. The comments above these lines need updating to match.

setHideClearButton currently sets the button straight to GONE or VISIBLE. With false on an empty field, the button shows until the next text change corrects it. updateClearButton already applies the combined hide flag and length rule, so I call it instead. It probably reads hideClearButton, which is why the field is assigned first. I should confirm it handles a null editText, but the clearButton null guard suggests this runs after inflation.

Tests should cover several cases. A view inflated without attributes should have non-transparent text and hint colours and a 15 sp size. Given attributes should still win. setHideClearButton(false) on an empty field should leave the button hidden, and the button should show once text is present.